The catalog screen is out of step with its view model. Its three one-shot effects listen to event, notice and prompt states that are not where the view model publishes its player launches. As a result, probing a source, opening the Vibix player and handing off to a partner app probably never start from the screen. The load-polling effect reads a request id the view model no longer keeps as a field. The title slot also does not show the loading status. The screen should react to the view model's real launch requests and request generation, so that playback launches and polling work again.

Today the composable that sets up the screen's side effects reads three values from the view model: `vm.eventState` as a `ScreenEvent`, `vm.noticeState` as a `ScreenNotice` and `vm.promptState` as a `ScreenPrompt`. Each value is the key of a `LaunchedEffect`. Each effect's body is a remembered `CatalogEventEffect(vm, context, null, n)`, where n is 0, 1 or 2 and picks the branch, and the effect is rebuilt when `vm` or `context` changes. Further down, the polling effect takes `vm.loadRequestId` straight from a field. The title slot forwards to `titleSlotLambda`. The themed shell builds its content with `ComposableLambdaKt.rememberComposableLambda`.

The view model's work for launching playback lives in three states: a probe request of type `ResolveCallback`, a Vibix launch of type `ResolveState`, and a partner launch of type `PartnerLaunch`. The coroutine that acts on them is `WebPlayerLaunchCoroutine`, not `CatalogEventEffect`. The screen is probably watching states that never carry these requests, so a launch set on the view model never restarts an effect. Likewise, the request counter is reached through `getRequestGeneration()`, not a public `loadRequestId` field.

I keep the structure the screen already has. There are still three `LaunchedEffect`s, each keyed on one state's current value so that it restarts when that value changes. Each still has a remembered coroutine object carrying an index of 0, 1 or 2. I only change which state each effect reads (`probeRequest`, `vibixLaunch`, `partnerLaunch`) and which coroutine class it builds. I could instead add alias fields of the old types to the view model, but that would keep two sets of names for the same state. The names the screen uses for other things, such as `uaMode`, the filter options and the scroll-to-top key, go in a new superclass that `CatalogViewModel` now extends. That superclass passes the filter options and the scroll-to-top key through to the view model's own properties, and takes `uaMode` from the catalogue controller itself. The launch states, however, are read under the names the view model already gives them.

The index has to match: 0 for the probe, 1 for the Vibix launch, 2 for the partner launch. I still need to check that `WebPlayerLaunchCoroutine` branches on its last argument in that order. If the indices are swapped, an effect starts on the right key but runs the wrong work. A null value at start is fine as a key, and the coroutine should do nothing for it. `getRequestGeneration()` has to return something that can be boxed into the `Integer` the polling effect keys on. I leave the `waitingChanged` logic as it is.

Two other call sites move along with this. `catalogTitleSlot` now forwards to `loadingStatusContent`, presumably so the title area shows the loading state; its signature of title, grid item scope, composer and changed flags must match. The shell now builds its lambda through `ComposableLambdaHolder.rememberComposableLambda` with the same key, tracking flag, `DelegatingLambda` and changed mask 54. Whether that holder behaves the same as the one it replaces still needs a look. The imports for the three state types and the coroutine are added at the top of the file.

A test should set each of the three view model states in turn and check three things: only the matching effect restarts, it runs once per new value, and it does the matching launch (probe, Vibix, partner). Setting the same value again should not relaunch. The polling effect should restart when the request generation changes. The title slot should render the loading status content for a given title.